WebViewFragment hard-codes bare numbers where the Android framework already has named values. These include the layout parameters -1 and -2, the API level 16, the volume stream 3, the background default -16777216, and the menu group 0 and show-as-action flag 1. A reader has to decode each one, and some need explanatory comments. Sibling fragments such as BMFragment, MYFragment and PXFragment already use the named forms, or are getting the same cleanup. The fragment should read the same way, with no change in behaviour, so it is easier to maintain and review.

Right now WebViewFragment passes raw integers to framework APIs in several places. In onCreateView it builds FrameLayout.LayoutParams with -1 and -2, and again in createViews it builds them with -1 for the Cordova view. init is annotated @TargetApi(16). When the DefaultVolumeStream preference is "media", it calls setVolumeControlStream(3). BackgroundColor falls back to -16777216. The tab menu loop calls menu.add(0, i, i, ...) and setShowAsAction(1). Each value is correct, but a reader only knows that from the inline comments or from memory of the framework.

The fix is to swap each literal for the framework constant with the same value. The values are MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Build.VERSION_CODES.JELLY_BEAN, AudioManager.STREAM_MUSIC, Color.BLACK, Menu.NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM. This means new imports for Color, AudioManager and Build. I also need to confirm that Menu and MenuItem are already imported, since the menu code uses those types. Defining private constants in the fragment is another option, but the framework already names these values, and the sibling fragments use the framework names. Local copies would only add a second source of truth. I am keeping the layout params as ViewGroup.LayoutParams.* rather than FrameLayout.LayoutParams.* to match MYFragment and PXFragment.

This has to be a pure refactor, so I check each value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. JELLY_BEAN is 16. STREAM_MUSIC is 3. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Menu.NONE is 0 and SHOW_AS_ACTION_IF_ROOM is 1. All of them are compile-time constants, so the bytecode should come out essentially the same. The preference lookups, the "media" comparison with Locale.ENGLISH, and the item id and order both using the list index all stay as they are.

The comments above setVolumeControlStream and setShowAsAction ("3 is AudioManager.STREAM_MUSIC…", "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM") only make sense next to the literal. They repeat what the constant name now says, so I should probably drop or reword them. The id 100 set on the app view in createViews has no framework constant behind it, so I am leaving it alone. The other fragments are being cleaned up in the same spirit: empty loops and if-blocks go in BMFragment, and the fragmeView field is renamed to frameView in MYFragment and PXFragment. I don't need to touch those from here.

Because behaviour is meant to be unchanged, a test should pin down the observable results. The wrapper and web view use match-parent layout params, and the centered view uses wrap-content. With DefaultVolumeStream set to "media", the activity's volume control stream is STREAM_MUSIC. A configured BackgroundColor is applied, and the black fallback holds when the preference read falls back. Menu items keep id and order equal to their index with the if-room action flag. Comparing against the literal values still documents that nothing shifted.